The app always talks to one fixed server address, so it cannot be pointed at a local test server when run under Robolectric. Setting the system property "view4view.server" should redirect it there, with the usual address when unset.

In _process_globals, _licensekeya is filled from main.decodeString with a fixed key and nothing else. The tests probably use that value as the base address for the video and coin requests. I want to start a local HttpServer on a free port and hand its address in. Reading System.getProperty("view4view.server", …) with the decoded string as the default keeps normal runs unchanged. The test's @After has to clear the property so one test's address does not leak into the next. This is simpler than adding a setter or a constructor argument, because the globals are set once through main.initializeProcessGlobals.

I am also adding three int counters, _counterd, _countere and _counterf. They are declared static, start at 0, and are reset to 0 in _process_globals along with _flagb. Other code probably uses them, and I still need to check where. Tests should pin down several things. With a running server, the ordered videos load first and then the free ones, and the time left reads 02:59, or 01:29 when _statustextb is "YES". Clicking next updates the coins. A wrong action id shows "Error: Unable to update coins". A stopped server shows a java.net error.